The Instant-to-Date conversion lives in the large general extensions file, next to Context-dependent helpers, yet data models need it. Models should get it from the separate value-helper set they already use, so they compile without the rest of the utilities.

The value-helper file states its purpose: it holds the ExtensionsUtilsKt helpers the data models use, kept apart so the models compile before the rest of it. `Instant.toDate()` still sits in the big extensions file beside things like `Context.isPackageInstalled`. Any model that converts an Instant therefore drags that whole file in. I'll move the function unchanged, along with its comment, and add the `SimpleDateFormat`, `Instant` and `Date` imports to the helper file. I'm relocating it, not rewriting it. It still formats through a whole-second pattern and parses back in the same default time zone, so sub-second precision is still dropped.

I also have to delete the old copy. Two identical top-level functions in one package would clash. Once it's gone, I should check whether the old file still uses those imports or whether they are now unused. Callers probably resolve by package, so they shouldn't need edits, but any Java caller that names the file's generated class needs a look. A test should pin the behavior: an Instant with milliseconds maps to a Date with the same epoch second and the fraction truncated.